If the Thai guide screen is opened while the device is offline, pressing Back later fails: the full-screen promo dialog cannot be shown even after the connection returns, and the user never reaches the guide list. The Back promo should show as usual once online, and closing it should lead to the guide list. It should not matter whether the screen was first opened offline.

Right now `onCreate` in `ThaiActivity` fills `gameUrls` from `EDITOR_SplashScreen.configs.get(0)` only inside the `isNetworkAvailable()` branch. That branch also loads the Picasso images and applies the ad and visibility settings. When the screen opens offline, `gameUrls` stays null. `showQurekaDialog` picks a random entry from `gameUrls` and its doc comment requires it to be non-null, so the Back path that leads to the promo breaks. It never reaches the Close button that opens `GuideListActivity`. I could null-check inside `showQurekaDialog` and skip the promo, but then someone who opened the screen offline would never see it, even once online. The URLs are just strings taken from the already-loaded configs, so I'll assign them before the network check. The image loading and ad setup can stay behind it. I'll also update both comments so they stop promising null.

One thing still needs a look: whether `EDITOR_SplashScreen.configs` always has an element 0 when the app starts offline. If it doesn't, `get(0)` now runs, and fails, on the offline path too. A test should open `ThaiActivity` offline, go online, trigger and close the Back promo, then check that the dialog is no longer showing and `GuideListActivity` opens.